The collected-products list loads its pages through a presenter method called removeCollect. The name suggests deleting a favourite, but the method only fetches a page of collected products. Rename it, and its parameter, so the code says what it does and no one misreads or misuses it.

The fragment asks for each page by calling presenter.removeCollect(pageNo) in three places: the first load, refreshData (which resets pageNo to 1 and clears loadingMore), and loadNextPage (which increments pageNo and sets loadingMore first). In CollectPresenter the method wraps its argument in a NewPageRequest and calls getCollectProductData, sending the list to getCollectDataSucceed. The contract names the parameter productId and the implementation names it commentId, but the value is always a page number. The method has no remove behaviour at all, so the name is wrong. I could add a new method and keep the old one as a deprecated alias, but that would leave the misleading name in place.

I rename the method to loadCollectProducts(int page) in CollectListContract.Presenter and in CollectPresenter, and update the javadoc. I also change all three calls in the fragment. Behaviour stays the same: the same page value goes into NewPageRequest, and the refresh and load-more flags work as before. Other implementers or callers of the contract probably exist, so I still need to search for them, and a real remove-collect feature, if one exists, should keep its own name. A test should check that refresh requests page 1 and that load-more requests the incremented page through the renamed method.